The test screen has two answer behaviours that no test covers. First, when a question such as a three-of-seven has no answer and the user presses the immediate "check answer" control, nothing should be graded: the answer should not be marked right or wrong, and the control should stay visible so the user can still answer and check. Second, on a correspondence question, tapping a cell that is already chosen should clear that row's choice. We want both behaviours covered by screen-level tests so that a regression shows up before users hit it.

The existing test in TestFragmentTest covers the whole flow. It signs a fresh user up against the test server, creates a history survey, opens TestFragment, answers one question, ends the test, submits it and reads the graded SurveyModel from the navigation arguments. It does not exercise single-question interactions. The immediate check control (fragment_test_immediate_answer) and the correspondence table's radio cells have no coverage, and these are the two places where an empty answer could slip into grading or a deselect could go missing.

Both new tests need the screen opened on one question of a given type, so I'll write a private helper, openOn(section, type). It does the same setup as the existing test: touch TestServer.url, sign up with an email made unique through System.nanoTime(), store the token in SharedPrefs, and create the survey with createSurveyBySection for Subject.HISTORY. Then it opens the fragment with the same bundle keys and finds the first question of the wanted QuestionType. It moves test_view_pager there with setCurrentItem(index, false), since a smooth scroll would leave the page half laid out, and idles the main looper. ViewPager2 keeps its pages in a RecyclerView at child 0, so findViewHolderForAdapterPosition(index) gives the page view. The helper returns the screen, the page and the question's surveyQuestionUid, which is what the assertions key on.

For the unanswered-check case I'll open section "hist-zno-2" on THREE_OF_SEVEN. The test asserts the check control is visible, clicks it, idles, and then asserts two things: answersByUid[uid].isRight is still null, and the control is still visible. The null is the point of the test. Grading an empty answer as false would count as a wrong answer. Hiding the control would take away the user's chance to answer and check again.

For the correspondence case I'll use "hist-zno-1" on CORRESPONDENCE. Every cell in the table shares the id item_correspondence_table_radio_button, so findViewById would give only one and says nothing about order. A small recursive View.all(id) extension returns every match in order, and the test takes the first. Saving pads rows without a choice with an empty string, so counting correspondenceAnswers entries would give a wrong number. I'll count only non-empty values. The test clicks the same cell twice, checks that exactly one choice exists after the first tap, and checks zero after the second.

Some things still need checking. The section ids "hist-zno-1" and "hist-zno-2" must really contain those question types on the test server. If they don't, indexOfFirst returns -1 and the setup fails with a confusing error instead of a clear message. TestFragment.viewModel and answersByUid must be reachable from the test source set. The view holder for the target position has to exist after the idle, which the non-smooth scroll should ensure. I also need to confirm that answersByUid already has an entry for the question before any answer, since the first test dereferences it with !!.

The tests should pin down behaviour the user sees plus the model state behind it: the check control stays visible, isRight stays null for an empty answer, and a repeated tap removes the row's choice in the view model. They should not depend on how the adapter lays out cells beyond their order. The new imports (View, ViewGroup, RecyclerView, ViewPager2, assertNull, QuestionType) come with this, and no production code needs to change for the tests to compile.